When the skin detail screen swaps itself for a new detail screen showing an obtained item, whatever that new screen reports back never reaches the screen that first opened skin detail. The caller should get the result from the replacement screen, as if it had opened that screen itself.

Today enterSkinDetail calls finish() first and then launches a fresh SkinDetailActivity through the static startActivity helper. The new screen is started as an ordinary launch. So if the original caller opened this screen expecting a result, the result chain breaks at the swap: the finished screen returns nothing useful, and the replacement has no link back to the caller. I'll keep setting isEnterpriseMode and isSkinMarketItem on the item as before.

I want to build the intent here and add FLAG_ACTIVITY_FORWARD_RESULT, then finish afterwards so the forwarding is set up while this screen is still live. I don't want to add the flag inside the static helper, since other callers probably rely on it and shouldn't forward results. The extra key "skinItem" has to match what onCreate and the helper read, so I still need to check that. Forwarding needs a plain startActivity, not startActivityForResult. When the caller used a plain launch, the flag does nothing. A test should check that the original caller gets the result set by the replacement screen.